Two spots in CloudSyncer are hard to follow. The root-folder check does not say what form the cloud entry names take. The PathNotFoundException handlers in the download paths look like they delete a database row. Maintainers need comments that say what actually happens.

The root-folder check compares each entry from search(Constant.CHARACTER_SEPARATOR) with cloudRootFolderWithSlash using areEqual. The existing comment only says the comparison ignores case. It never says that search names entries with a leading separator, such as "/Anoc", which is why comparing against the slash-prefixed root works. I want to add that. I should still check the search implementations to confirm every backend names entries that way.

In both download loops, a PathNotFoundException calls database.removeById on the entry's id, then continues or drops the entry. These entries probably come from the cloud scan with id -1, so the call removes no row. A row that is already synced stays. The next run's DeletedRemote pass then removes the local copy of a file that is gone from the cloud. The code reads as if it cleans up a row, so I will write this out in comments at both sites, which keeps them consistent. I am not changing behaviour, so no test is needed. If one were added, it should confirm that a missing cloud file leaves the synced row in place and that the next run removes the local file.